The home content fragment sets up its status bar with a chain of single-letter ImmersionBar calls such as a(), a(false), a(0.01f) and c(). Nobody can tell what these configure. The call should state its intent readably, with the on-screen result unchanged.

In onCreateView the fragment inflates fragment_content_home and then configures ImmersionBar. It passes the include_home_search view, makes a no-argument call, passes false, passes 0.01f and ends with c(). These are overloads told apart only by parameter type, and the letters carry no meaning. In LogInActivity, c() appears once with a color and once with no arguments, so one letter covers both bar color and initialization. That ambiguity is the real problem. I'll call the builder's named methods in the same order with the same arguments: titleBar on the search include, transparentStatusBar, statusBarDarkFont(false), statusBarAlpha(0.01f), and init to finish. Keeping the order and values should leave behavior as it is.

The ImmersionBar dependency probably has to expose these named methods, so I still need to check that it does. DrawerFragment, SplashActivity and LogInActivity need the same rewrite, and probably other call sites as well. For testing, I'd check that the home screen still has a transparent status bar with light text. The search bar should still be padded below the status bar, and that stays the same once init runs.